The favourites category pages for liked songs and stations are bare lists of names. A tap can only play the section from that item, so these pages lack what the other favourites pages offer. There is no per-item "more" menu, items that shouldn't play on a tap can't reach their More menu, a user's own playlist can't be opened to see its tracks, and an empty section shows nothing at all. These pages should behave like the rest of the favourites screens: same layout and title bar with a back button, same item menus, an empty-state message, and playlists opening their own page.

Today FragFavoriteMix is a plain Fragment. In onCreateView it collects the items of every favourite section whose name matches sectionName() into a field, maps them to track names, and hands them to FragUtils.simplePage with a click listener. That listener builds LPPlayItem objects, an LPAccount carrying the tapped item's source, and an LPPlayMusicList with the index, then calls PlaybackController.playList. The page has no rich item rows and no menus. It also has no way to tell a playlist from a track, and it shows nothing special when the list is empty.

The favourites pages already share behaviour through FragFavoriteBase. That class probably provides playContentBean for a single tap, playFromPosition for playing a list from an index, the More menus keyed by source, and a rootView field the subclass fills. DetailsAdapter is the row adapter those pages use, and its DetailsListener splits a tap into onItemClick and onPlayFromPosition. So the right move is to make this class extend FragFavoriteBase and reuse both, not to grow its own copy of the playback and menu code. Extending simplePage with more callbacks would duplicate logic that already lives in the base class and would drift from it.

The layout is frag_favorite_seeall_list: I set the title into vtitle, wire vback to FragUtils.leave, and give rv_fav a LinearLayoutManager and the adapter. onItemClick goes to playContentBean. onPlayFromPosition goes to a private open() that checks whether the tapped item is a MyMusicContentBean. If it is, open() opens FragFavoritePlaylistDetails with setPlaylist. Otherwise it calls playFromPosition with the page title. I should still check that DetailsAdapter really routes item types as I expect, and that the "more" button is handled inside the adapter or base class.

Loading moves into an overridden refreshData(), which the base class probably calls after a menu action changes favourites. It rebuilds a local list from getFavoriteSections() on every call, keeping the null checks on the section and its items. It then sets the list on the adapter, notifies the adapter, and toggles menu_content_fav_nomsg when the list is empty. Because refreshData touches adapter and rootView, onCreateView must create both before calling it. The held items field goes away, and so do the LPAccount, LPPlayItem, LPPlayMusicList and PlaybackController imports. Types 2 and 3 still map to no section, so those pages fall into the empty-state message.

In FragMenuContentFavorite, "Playlists" now gets its own FragFavoriteAllPlayList page, so the type mapping for FragFavoriteMix drops 1. Since FragFavoriteMix no longer handles playlists as a section, the MyMusicContentBean branch in open() only matters if such items turn up in another section. It is a safety net rather than the main route, and I keep the class comment generic.

Tests should pin the end-to-end flows. One: create a playlist, add "Back Home" to it, reach it through Favorites and then Playlists, tap the track, and expect the speaker to report that title playing. Two: a recently played folder saved to a preset through the popup, followed by the key press that plays it. For this class itself, a test should also confirm that a liked-songs tap still plays from the tapped position, and that an empty section shows the no-message view.